The ad-request holder in MultiTypeHolder and its analytics test are built on a local `ads.AdRequestBuilder` type instead of the real Google Mobile Ads request builder. The holder and test should work against the SDK's own request builder so the AdMob extras and test-device behaviour hold for the real ads API.

Right now MultiTypeHolder case 24 constructs an `AdRequestBuilder` from the `ads` package and stores it in `target`. `addAdMobExtras` casts `target` back to that type, puts the bundle under the `AdMobAdapter` class name in `networkExtras`, and drops the emulator test device when `_emulatorLiveAds` is true. The test casts the same way and checks `testDevices`. I want the SDK's `AdRequest.Builder` in all three places. The simplest way is to swap the import and type name. A wrapper or type alias would keep the odd local type alive, which is the thing I'm getting rid of. The builder has to expose `networkExtras` and `testDevices` with the same meaning, and I still need to confirm that. Other users of `ads.AdRequestBuilder` elsewhere also need a look.

The test should keep pinning the same behaviour with the new cast. A fresh holder of type 24 starts with exactly the one emulator device ID in `testDevices`. After `addAdMobExtras` with `_emulatorLiveAds` set, that entry is gone. The cast in the test has to match the holder's cast, or it fails with a class cast error.